On the new-energy car filter screen, changing filters quickly fires several result-count requests. If the responses come back out of order, an older one can overwrite the newer count. The result button should always show the count for the most recent filter selection.

Right now refreshResultCount builds params from the current filters and calls getNewEnergySearchResult asynchronously. Every successful response with non-null data and a non-null result_num writes that count into the stored filterInfo and triggers the rebuild that updates the result button. Nothing ties a response to the request that produced it. So when a user toggles several filters in a row, a slow early response that arrives last shows a stale count. Cancelling the previous Call would also work, but it means keeping a Call reference around and dealing with cancellation surfacing through onFailure.

I'll keep a monotonically increasing counter on the activity. Each call to refreshResultCount captures the incremented value as a final local. In the success path, right after reading result_num, I drop the response if the captured id no longer matches the field. The check is placed before the null-count branch, so both null and non-null counts from stale requests are ignored. It also comes after the existing null checks on body and data, so those paths behave as before. Callbacks probably run on the main thread, so a plain int field should be enough, but that still needs a look. onFailure is left unguarded. A test should fire two requests, complete the second before the first, and check that the button keeps the second count.